Validation in the deep-link flow always prefixes the entered phone number with "91", whatever country the user picked, and sends it for phone authentication. It should do a password sign-in using the selected country code (or the plain email) and the entered password.

Today `performValidation` in `DeepLinkResolver` builds a flow from `PhoneAuthUseCase` with `viewModel.userProfileRepository` and the string "91" plus `currentState.emailPhone`. Users outside that prefix get the wrong user name, and the password is never used, even though this step should sign the user in. I add a helper on `AuthViewModel` that builds the user name the way Register does. When `countryData.countryPhoneCode` is not the literal string "null", it puts that code in front of `emailPhone`. Otherwise it uses `emailPhone` as is, which covers email input. It calls the view model's login with that name and `password.trim()`.

Keeping this on the view model lets the resolver and any other caller share one way of building the name. The existing `onEach` still matches on `ApiResult.Success`, so I need to check that the login flow's result type fits the branches that follow. Tests should cover a phone with a country code, the "null" code falling back to the bare email, and whitespace being trimmed from the password.